The conversation list's avatar loading chains two request-option calls, e0 and b0, whose names are unclear and hide what they do. They should use Glide's readable equivalents, so the avatar behaviour can be understood and maintained without guessing. Loading must behave exactly as before.

In ConversationAdapter, a conversation with a non-empty name loads its avatar through ImageUtils.loadImage with ImageUtils.defaultRequestOptions(). That call chains e0 with the default portrait drawable and b0 with 45dp converted to pixels. e0 is probably the placeholder setter and b0 the single-size override, so the image is requested as a 45dp square. Glide's placeholder and override(int) say that directly.

I could hide this behind a helper in ImageUtils. I'd rather not, because the same pattern is being renamed in GroupProfileActivity, ContactAdapter and ChatMessageHolder, and direct calls keep them consistent. The empty-name branch stays as it is: it clears any pending Glide load and sets getIconRes(). A test should check that a named row shows the placeholder while loading and gets a 45dp square request, and that an unnamed row shows its icon resource even after the holder is recycled.